Generating a barcode image with content the chosen format rejects can crash the app, when a null result is expected as it is for other encoding failures. Captions also stretch or shrink wrongly, because the horizontal text scale loses its fractional part. Both should work reliably.

The generation method in CodeImageUtil builds the bitmap inside a try block that only catches WriterException and returns null on failure. The encoders probably also throw IllegalArgumentException for content a format cannot hold, such as the wrong characters or length for a fixed-format barcode. That exception escapes to the caller instead of producing the null the method already returns. Widening the existing catch to a multi-catch keeps one failure path and the same null contract, rather than adding a separate handler or validating content up front per format.

In addCaption, setTextScaleX gets bitmap.getWidth() / tvWidth. Both appear to be ints, so the division truncates. Text wider than the bitmap gives a scale of 0, and in other cases the fraction is dropped. Casting the numerator to float keeps the true ratio.

One edge case is a zero tvWidth from empty text. That probably becomes an infinite scale now rather than an arithmetic exception, and still needs a look. Tests should pin down that invalid content returns null, and that the caption scale is fractional and below 1 when the text is wider than the bitmap.